The file-access classes behind the browser use method names that say something other than what the methods do. isDirectory makes a directory, isHidden2 deletes, isWritable creates a file, deleteFile only closes a connection, getLastModified returns the file size, getUsedSize returns the modification time, and compareStrings copies or moves a tree. Anyone reading or calling this code is misled, and a wrong call compiles without complaint. The public API should name every operation after what it actually does, in the interface, in both the Motorola and Siemens implementations, and at every call site, with no change in behaviour.

Most connection-taking methods in MotorolaFileAccess cast to FileConnection and forward one call. The method's name is often unrelated to that call. isReadable calls exists, isWritable calls create, isHidden2 calls delete, and isDirectory calls mkdir. getFileSize sums a directory tree, getLastModified returns fileSize, and getUsedSize returns lastModified. isSystemFile, isRootDirectory and isValidConnection return isHidden, canRead and canWrite. setReadable2 sets the hidden flag, and setHidden2 is empty. The second group works on the stored connection field. isValidName opens it, and isAvailable, release, flush, getFreeSpace, getUsedSpace, connect, disconnect, listRootNames and openDefaultInput act on it. Their names have the same problem: release deletes, flush creates, connect closes and disconnect makes a directory.

Today the comments carry the real meaning, and the names work against them. I want the names to describe each method's behaviour directly. Renaming is better than adding more comments or thin wrappers with honest names. Wrappers would leave the misleading names callable, and the comments already exist without having prevented confusion. So I will rename across FileStore, MotorolaFileAccess, SiemensFileAccess and the callers. The connection methods take the FileConnection call's name: exists, create, delete, mkdir, openOutputStream, isHidden, canRead, canWrite and close. The rest get descriptive names: getDirectorySize, collectFiles, copy and deletePath. The stored-connection set gets a Target suffix: openTarget, targetExists, deleteTarget and so on. That suffix keeps them apart from the per-connection methods.

The risky part is that some new names are old names of other methods. getFileSize used to mean directory size and becomes file size. getLastModified used to mean file size and becomes modification time. setHidden2 and setReadable2 swap roles in the same way. The signatures line up closely enough that a missed caller could still compile and quietly get the wrong value or set the wrong flag. So I have to update every implementation and caller together, and not rely on the compiler alone. FilePanel is the obvious caller for the attribute bits and the properties text. Other users of FileStore probably exist and still need a look.

Behaviour has to stay exactly as it is. In FilePanel, bit 1 currently goes to the method that sets hidden, and bit 2 goes to the empty one. After the renames, bit 1 must go to setHidden and bit 2 to setReadable. The mapping does not change. The throws clauses move with the bodies, so getFileSize now declares IOException and getDirectorySize does not. close still only nulls the path and closes the connection; it removes nothing. copy keeps its return codes. The comments inside copy and collectFiles that refer to the recursive call and to the delete-by-path helper need their names updated. The interface doc for listMatching calls its flag ignoreCase, but it is passed to list as the hidden-entries flag, so the parameter should be named and documented as includeHidden.

The comments on the connection and path fields mention the old method names. So do the class header in the Siemens file and the FileStore header. They all have to follow the renames, or they will describe methods that no longer exist.

Tests should pin down what callers can observe. The properties view should show fileSize for a file and the directory total for a directory, followed by a date taken from lastModified and the r/w/h flags from canRead, canWrite and isHidden. Applying attribute bits should set hidden from bit 1 and writable from bit 4. writeBytesLength should still delete an existing target, create it, and write the first length bytes. readAllBytes should still size its buffer from fileSize. On a move of a single file, copy should delete the source only after a successful copy.